When a page in the in-app browser asks for location, the app says yes straight away without ever asking the user for Android's location permission. Sites get told they have location access when the app may not actually hold it. Instead, the prompt should trigger the system coarse and fine location request. The page should learn the real outcome: allowed only if the user grants it, refused if they deny it. Separately, cancelling the camera capture from a page's file chooser needs to leave the page's upload callback answered. The tests should cover both.

Right now onGeolocationPermissionsShowPrompt in WebviewActivity calls callback.invoke(origin, true, false) immediately. The existing popup test therefore expects "hidden" followed by true in received. There is already a result path for request code 13 that works from a stored geoCallback. The permissions test reaches it by assigning page.geoCallback by hand, so the real prompt never feeds that path. I want the prompt to remember the origin and callback and call ActivityCompat.requestPermissions for coarse and fine location with code 13. The existing handler then decides allow or deny. This reuses the path that is already there instead of adding a second decision point inside the chrome client.

That changes the tests. In the popup test, showing the prompt must no longer add anything, so received stays at just "hidden". I'll read shadowOf(page).getLastRequestedPermission() and check that the code is 13 and that ACCESS_FINE_LOCATION is among the requested permissions. Then I'll answer with two PERMISSION_DENIED results and expect false to be appended. In the permissions test I'll drive the prompt through chrome instead of setting the field. Since two permissions are now requested, I'll pass a two-entry result of zeros so that both count as granted. The handler probably looks at every entry, and a shorter array could fail for the wrong reason.

For the file chooser, onActivityResult checks resultCode and requestCode before it checks whether uploadCallbackArray is null. A cancel therefore takes the results = null branch without first checking for a missing callback. I'll test for the null callback first and then treat a non-OK result as a null result. The test should take the IMAGE_CAPTURE intent, send back RESULT_CANCELED with no data, and assert that received has grown to two. That shows the page's upload callback still gets an answer when the user cancels. I also need to import PackageManager for the denial constants.